The upload endpoints in the platform-support API (audio, image, PDF, video and generic file) can't actually send a file today. Each call in the uploads service takes no arguments, so a caller has no way to attach the content it wants uploaded. The server expects a file in the request body. Callers should be able to pass a file and have it sent as a multipart upload to the same endpoint paths, getting back the same upload result as before.

Right now UploadsServer declares five methods: uploadAudio, uploadImage, uploadPdf, uploadVideo and uploadFile. Each is a bare @POST to its platform-support path and takes no parameters. Retrofit will build a POST with no body, so nothing the user picked ever reaches the server. The return type, Observable<BaseModel<UploadResult?>?>, is fine. Only the request side is missing.

My plan is to mark each method @Multipart and give it a single @Part parameter typed as okhttp3's MultipartBody.Part. That needs imports for MultipartBody, Multipart and Part. I'm choosing a prebuilt Part over a RequestBody with a named @Part("file") because the form field name and the filename then come from the caller building the part. A bare @Part annotation also only works with MultipartBody.Part, and that fits a generic upload helper. I'm not using @Body here because the other services use it for JSON payloads, and it would not produce a multipart form. The paths and return types stay the same.

Any existing callers of these five methods will no longer compile and need updating. They should build a MultipartBody.Part from the file, with the right media type and the form field name the backend expects. That field name is something I still need to confirm. A test against a mock server should check three things: the request is multipart/form-data, it hits the same path, and the part carries the filename and bytes. It should also check that UploadResult still parses from the response.